The cancel-order test in OrderPrintTest ends with a fixed half-second sleep, hoping the table update reaches the server before the next test runs. That is flaky and slow. The test should finish only once the server actually holds the cancelled order and table 5 is Vacant.

Right now the test cancels the order from the home screen, confirms the dialog, and waits until the local tableDao reports table "5" as "Vacant". After that it sleeps for 500 ms, assuming updateTable has gone out over the socket by then. The next test pulls its state from the server, so if the socket is slower the next test sees stale data. If it is faster, the sleep just wastes time. The sleep guesses at timing instead of checking the state that matters.

I'm swapping the sleep for real conditions on the server side. I'll reuse OrderFlowTest.onServer with order.unique_id and "10", which probably waits for the order to appear on the server in that status. I still need to confirm what "10" means there. Then I'll await until EposTestServer.SERVER.api.record("tables", "id", "5") has status "Vacant". Using await keeps polling bounded by its existing timeout, so a lost update fails the test instead of hanging it. The local check stays first, so the UI path is still verified.